Avatar and picture loading across the app goes through a helper whose name does not say that the drawable passed in is a placeholder. In the comment list, this makes it unclear what users see while a sender's photo loads or when it is missing. Calls should state the placeholder role plainly and behave the same way everywhere.

In the comment list, each comment item loads the sender's photo into a RoundImageView by calling ImageLoaderUtils.displayImage with senderInfo.getUserPhoto() and R.drawable.img_pinglun_default_icon. The name reads as a plain "show this URL", so the role of the drawable has to be guessed. It is probably a placeholder, but it could be an error image. Other screens use the same three-argument shape, and some picture grids go through a separate displayThumbnail call. So the helpers look interchangeable without saying what they do. I'm moving this call to displayImageWithPlaceholder with the same arguments, so the default comment icon is explicitly what shows until the real photo arrives.

I'm not adding another overload beside the old ones, because that would leave two near-identical entry points and call sites would keep drifting. The rename has to reach every caller together: chat delegates, contact list, user detail, community adapters and the worksheet dialog. Whatever the old helpers did with a null or empty URL still needs a look. That matters most for senderInfo.getUserPhoto() returning nothing. A test should check that a missing photo leaves img_pinglun_default_icon on the avatar and that a valid URL replaces it.